In the approval details screen, the divider lines inside each item's nested list and inside its history list get thicker, or pile up, as the user scrolls and rows are recycled. This happens because every rebind adds another divider on top of the old ones. Dividers should look the same no matter how often a row is rebound.

In the outer adapter's convert, each bind fetches the nested mRecyclerView and calls addItemDecoration with a HorizontalDividerItemDecoration. The existing comment already admits that decorations accumulate, because addItemDecoration appends and never clears. When a row view is reused, the RecyclerView it holds is the same instance, so it keeps its old dividers and each bind adds one more. The history list rlv_history works the same way. It gets a divider, and in the fromDataCheck case one that is also drawn after the last entry. So recycled rows stack dividers, and a row that switches between configurations can end up with a mix of them.

The simplest fix that keeps the current builder calls is to strip all existing decorations right before adding new ones. I loop on getItemDecorationCount and call removeItemDecorationAt(0) for both RecyclerViews. The other option is to add the decoration only when the count is zero. That would break the fromDataCheck variation, because a reused view would keep whichever divider style it got first. I also rewrite the comment to describe the new behaviour. I'm not sure whether other nested lists in this file have the same issue, so that needs a look. A test should scroll or rebind a row several times and check that each inner RecyclerView reports exactly one item decoration.